The recharge list adapter builds a throwaway Gson TypeToken for RechargeItemList every time a row is drawn. The object is never used, yet it is allocated on every scroll and it keeps an unnecessary Gson import. Row rendering should do only the work the row needs.

Inside getView in RechargeListAdapter, right after the detail text is set to operator, type and date, there is an anonymous subclass of TypeToken<RechargeItemList> with an empty body. The result is never assigned or passed anywhere, so it has no effect on the row. Its only effect is an extra allocation and reflective type capture each time getView runs, which happens on every scroll. The same cleanup is going through nearby fragments, which drop redundant casts, boxing and intermediate objects. This leftover belongs with them.

I'll delete the statement and the blank line around it, then drop the com.google.gson.reflect.TypeToken import, which probably has no other use in this file. I'm not adding anything new. The rows should look exactly as before: same text in the detail view and the same holder recycling. Any Gson parsing of RechargeItemList elsewhere builds its own token, which is worth a quick check. A test only needs to confirm that getView still fills the detail view with "operator - type" followed by the date on a second line.